The three-slot ad holder used in the theme detail view names its slots first, second and third. Those names don't say where each item sits on screen, so click handling is hard to check. The slots should be named by position, with click behaviour unchanged.

In the click handler, when a view's tag is an AdItemHolder, the code chooses which object the click refers to by view id. R.id.b5w gives firstTheme, R.id.b5x gives secondTheme, and any other id gives thirdTheme. Then it reads the extra tag under R.id.b37. The ordinal names hide the layout. The second slot is probably the right-hand one and the third the middle one, which a reader would not guess from the numbers. That mismatch invites bugs when someone edits the mapping. The ids themselves have unclear names, so the field names are the only clue to position.

I am renaming the fields by position: leftItem, rightItem and middleItem. I am not reordering the branches, because the mapping from id to slot must stay exactly the same. The else branch still catches every id other than the two checked ones. AdItemHolder's declarations and every place that fills or reads these fields also need updating, probably in the adapter that binds the ad row. A test should confirm that clicking each of the three views resolves the same object as before.